In the salesman permission-copying loop of ManageSalesMen_Add, the copied Permission is called permission1, which reads like a typo next to permission. I want clearer local names so the intent is obvious at a glance, with no change in behaviour.

The loop walks user_Entity's permission list and builds a fresh Permission from each entry. It copies UserID, FunctionName, FunctionID and Access onto the new object. It adds that object to permissions only when getIsMain() equals the exact string "false". Building a new object is deliberate, because the logged-in user's permissions must never be touched. But the name permission1 hides that purpose and is easy to confuse with permission. Renaming it to copy says what it is. The sibling helpers in OfflineSales and OnlineSales are getting the same kind of rename, with spa, spnrVals and service_Entity1 becoming names and placeholder, so the code reads consistently.

This is a pure rename. I leave the equals("false") check as it is. Its null behaviour is already documented in the comment, and changing it would be a separate behaviour change. No other code refers to this local, so nothing else has to follow. A quick check would confirm that only non-main permissions are copied, and that editing a copy leaves the source list unchanged.